In the searchDB callback of DictJSInterface, the local holding the serialized query rows is called json2. The name says nothing and reads like a second copy of the incoming json parameter. It should be renamed to say what it holds, with no change in behaviour for JavaScript callers.

searchDB reads the sql param from the incoming json and calls dictHelper.searchDB. In the callback it sets json2 to "[]", replaces it with jsonArray.toJSONString() when the array is not null, and splices it into a hand-built string with a data field and a result object holding code and the JSON-encoded info. That string goes back through responseAsyncResult. The name json2 sits next to the method's json parameter and reads as a variant of it, when it is really the payload for the data field. I'll call it dataJson to match the key it fills.

This is a pure rename inside the lambda. The null fallback to "[]", the string layout and the logging stay as they are. I could build the response with a JSON object instead of concatenation, but that might change key order or spacing in the output, so it stays out of this change. No other file refers to the local. A test should still confirm that a null jsonArray yields "data": [] and that a non-null one is embedded verbatim.